On the shipping address screen, the "add address" button stays disabled and grey after the user deletes an address while at the server's maximum. For example, with 5 of 5 addresses, deleting one still blocks adding a new one until the list is reloaded. After a deletion, the button should be enabled again (blue) whenever the count is below the limit.

Right now the add button's state is computed only in the load callback. There, after filling mAdapter from addressDatas.getAddressList(), the code compares mAdapter.getItemCount() against addressDatas.getAddressMaxNum(). It then sets tvShippingAddress enabled and base_ToryBlue, or disabled and base_DustyGray. The delete-success path removes the item at mDeletePostion locally and calls notifyDataSetChanged without refetching, so the button keeps whatever state it had. The cause is that the max count isn't available in the delete path at all.

I'll keep a reference to the last loaded ShippingAddressBean.DatasBean in a field, assigned where the list is loaded. In the delete callback I'll recompute the same comparison after the removal. I'm choosing this over reloading from the server because the code deliberately avoids a refetch on delete. If the field is still null, because delete somehow fires before any load, I leave the button alone. The existing empty-list setResult logic stays unchanged. A test should start at max, delete one, and assert the button is enabled and blue. It should also check that deleting below max keeps the button enabled.